In NavArgumentLambda, variants 25 and 28 mark the navigation argument as nullable by reaching into h_2's nested field as u.a.a. That chain is opaque and fragile. These variants should set nullability through a clearly named property on h_2, and their behaviour should stay the same.

Every variant in NavArgumentLambda's switch casts p1 to h_2 and calls u.b(). Only 25 and 28 do more: they assign true to u.a.a and then call u.a(null). The field chain u.a.a hides the intent, which is to make the argument nullable. It also reads confusingly next to u.a(null), where the same name a is used as a method on the builder itself. I plan to assign a nullable property on h_2 directly. The comment above the two cases will also describe the intent, nullability, and stop naming the field path. Variants 25 and 28 will still call u.a(null) afterwards, so null is still passed in place of an empty string.

The property name has to exist on h_2. I still need to check that assigning nullable does the same thing the old field write did, since nullability has to be in place before a(null) runs. Other changes in this batch swap opaque accessors for named ones, such as getSessionToken().setValue. A test should build variants 25 and 28 and check the argument ends up nullable with a null default. It should also check that a neighbouring variant such as 26 stays non-nullable.